The preview tests contain assertions that are brittle or indirect. The polling helper loops until a bound and then re-reads the condition, so a timeout surfaces as a plain false assertion instead of failing right where the wait gives up. The overlay check also hard-codes how the drawn description separates rect strings. Both should be simplified so the checks are direct and keep testing the same behaviour.

Right now waitFor loops while i < 500 and the supplier is false, sleeping 20 ms and idling each time. After the loop it calls done.getAsBoolean() once more inside assertTrue. So the condition gets evaluated one extra time after the wait is over, and a timeout only shows up as that final assertion. I'd rather loop only on the supplier and assert i < 500 at the top of each pass. That fails at the moment the budget runs out, drops the extra evaluation, and means a condition that is already true at i == 0 never sleeps. The bound stays at 500 passes of 20 ms.

The overlay test in PreviewJobsTest checks that the description from renderLayers contains HEAD_OVERLAY_SOURCE followed by a space, or ends with it. That ties the test to how the shadow joins its entries. A plain contains on the rect's toString is enough, and it matches the check the next line already does for RIGHT_ARM_OVERLAY_SOURCE. The layers that are switched off are still asserted absent in the loop after it. Other tests are being loosened in the same spirit, so these helpers should stay consistent with them.